When a clickable link sits inside another character style (for example a wrapper span around a ClickableSpan), pressing it in a text view does not highlight the link text as pressed. The selection should cover the link's text on touch-down, just as it does for plain links.

The touch handler in LinkMovementMethodSafe finds links by getting every CharacterStyle at the touch offset and unwrapping each one with getUnderlying. When it finds a ClickableSpan, it stores the unwrapped span in link. On DOWN it then sets the selection from buffer.getSpanStart(link[0]) to buffer.getSpanEnd(link[0]). If the ClickableSpan is wrapped, the underlying object is probably not attached to the buffer itself; only the wrapper is. Then getSpanStart and getSpanEnd return -1, and the pressed-state selection is wrong or missing.

My fix is to keep the CharacterStyle that actually matched, the one returned by getSpans, next to the unwrapped link. I use that wrapper's bounds for the selection. For an unwrapped ClickableSpan, getUnderlying probably returns the span itself, so the behaviour there stays the same. The click on UP still uses link[0], which is correct, because the unwrapped span is the one that must receive onClick. A test should touch a wrapped ClickableSpan and check that the selection on DOWN matches the wrapper's start and end.